The binding implementation for the recipe list page (RecipeFragmentListBindingImpl) no longer compiles against the rest of the project. The shared helper libraries have been reorganised: the click binding adapter lives in a different package, the callback interface and the page-launching helper have new names, and the middle-page view model exposes its heat-intake LiveData under a new property name. The recipe list binding still uses the old names. It should build again and behave as before: the heat-intake text keeps updating, and tapping the entry still opens the food calories list with the back control shown.

Right now this binding imports ViewClickBindingAdapter from the old bindingadapter package and implements CallbackListener.CallbackHandler. It reads viewModel.oHeatIntake to observe heat intake. Its click handler builds an IntentBuilder, calls putExtra("back_status", true) and starts FoodCaloriesListFragment through IntentBuilder.start. The sibling bindings have already moved. The heat calculation binding imports click.ViewClickBindingAdapter and layout.ViewVisibilityAdapter, implements CallbackListener.Listener, and reads timeText in place of oTime. The food calories and home page bindings use the same Listener interface and click package. So the old symbols are gone, and this file is the one that still points at them.

The fix is a rename and nothing more. The import becomes click.ViewClickBindingAdapter and the interface becomes CallbackListener.Listener. The binding call moves from setOnClick to bindClick. The property read becomes viewModel.heatIntake. The launcher becomes PageStarter, with put in place of putExtra and PageStarter.start in place of IntentBuilder.start. I won't add compatibility aliases for the old names, because the other bindings have already been moved over. Leaving two spellings around would only make things confusing. The dirty-flag masks stay as they are (0xd for heat intake, 0x8 for the initial bind), and so does the null-view-model path that passes null to drop the old observer. The click still runs only when mPage is non-null. I still need to confirm that heatIntake is the actual property name on MiddlePageListViewModel. I also need to check that PageStarter.put accepts a Boolean, or the extra could quietly change type.

For testing, a compile check on the module is the first gate. Beyond that, a test should confirm two things. Changing the heatIntake LiveData value should update the formatted text in mboundView2. Clicking mboundView1 with a page set should launch FoodCaloriesListFragment with back_status true, so that the food calories page shows its back control, which is driven by viewModel.backStatus.